The room dispatch type has a second name, "live", and links using that name should open the room just as "room" links do. Today the test helper that follows a room link only builds "room" links. That leaves the "live" alias untested, so it could break unnoticed.

Right now `enterRoom` in DispatchTypesTest hardcodes the dispatch type into the URL it passes to `GlobalDispatchManager.INSTANCE.dispatchUrl`. That URL is LINK plus "room?from=link&liveid=" plus the room's liveid. The helper then takes the started intent, builds `RoomActivity` with Robolectric, and idles the main looper. Every caller exercises only the "room" spelling, even though the dispatcher is meant to accept "live" as another name for the same type. The cleanest fix is to let the caller pass the type as a third argument and splice it into the URL. I prefer that to a separate helper per alias because the rest of the flow is the same for both names.

The signature change touches every caller. ShareTest also calls `DispatchTypesTest.enterRoom`, so it has to pass "room" to keep its current behaviour. I switch the link-room test in DispatchTypesTest to "live" so that both names get covered between the two tests. The live test should pin down that a "live" link with from=link starts `RoomActivity` and that the user ends up in the room's audience.